The generated-style binding implementations, such as the tutorial screen bindings, still refer to the old android.databinding package and to unclear type names like ViewDataBinding.b_2 and f. They do not line up with the AndroidX data binding library the project now targets. They should compile against androidx.databinding so the screens keep inflating and binding as before.

ActivityTutorial1V3BindingImpl declares sIncludes as android.databinding.ViewDataBinding.b_2, and both constructors take an android.databinding.f as the binding component. Those names are unclear and belong to the pre-AndroidX package. Once the base binding classes come from androidx.databinding, mapBindings and the super constructor expect ViewDataBinding.IncludedLayouts and DataBindingComponent, so these signatures no longer match. I am switching the field type and both constructor parameters to the fully qualified androidx types. This keeps the file's existing style of inline package names rather than adding imports. The sibling bindings need the same treatment. Some of them import f or use b.l.e_2, and those become DataBindingComponent too.

The logic itself stays the same. sIncludes is still null, and viewPager still maps to slot 1. The root RelativeLayout is still bindings[0], with the array size of 2. The ViewPager cast still names android.support.v4.view.ViewPager, and that probably needs its own look once the view classes move. A build that compiles every binding impl is the main check. A test inflating the tutorial layout should confirm that bindings[0] and bindings[1] resolve to the expected views.